The survey plugin's tests leave several behaviours unchecked, and some of them probably go wrong today. After a survey is stopped, the 15-minute autosave of cache.yml should keep running for the next survey. The voted and history lookups should accept a player name in any case. A reload should read the language file that the edited config.yml now names, not only the file that was loaded before. An install older than 2.1.0 on MySQL should gain the answer columns it lacks. After the 3.0.x updates, the next survey should still use the configured length. Each of these needs a test that fails if it breaks.

The survey tests currently check one autosave-free session. They look up voted players by exact or differently cased names only for a running survey. They reload after editing en-us.yml while the language stays en-us. They simulate an update from 2.1.0 using only the flat files. None of these checks would catch the gaps I care about. An autosave that stops rescheduling when a survey ends would pass. So would a history lookup that compares names case-sensitively, and a reload that rereads the old language file without re-reading the Language key. The column migration below 2.1.0 never runs, because the start version is 2.1.0 and the store is the default one.

For the autosave I use a shared helper in StandIn, autosavedCache(create, stop), since PollTest needs the same scenario. It creates a first question, stops it, creates a second, types "minute" fifteen times, then creates a third and waits for "question: Third?" before reading cache.yml. The third create is the synchronisation point: once its echo appears, the fifteen minute ticks have been processed, and cache.yml should hold the second question. The assertion looks for surveyQuestion: 'Second? ', with the trailing space the question keeps. Reading the file while the proxy still runs matters, because a save on shutdown would hide a dead timer.

For case handling I extend showsWhoVotedWhat. ann joins and votes no in the yes/no survey. I ask "voted Ann" while the survey runs, then stop it and ask "surveyhistory voted 2 ANN". The output echoes the name as typed, so I expect "ann: No" from voted all, "Ann: No", and "ANN: No". That pins down that the history path matches names case-insensitively like the live path. The existing assertions stay as they are.

For the reload I switch Language from 'en-us' to 'de-de' in config.yml and edit de-de.yml, replacing "&cEs gibt keine Umfrage!" with "Nothing to vote on". The expected output is the untouched English message, then "[Edited] Erfolreich neu geladen", then "[Edited] Nothing to vote on". The German reload text, spelled as the language file spells it, proves the new language is active right after the reload. The edited line proves the file was freshly read. A plugin that reloads config.yml but keeps the previously loaded language object fails this.

The update test needs a real MySQL table. I factor the connection into a static StandIn.mysql() helper and import Connection here. After proxy.store("MySQL"), I set Version to 2.0.0 and create bungeePoll with the pre-2.1.0 columns: question, yes, no, nopreference, participants. Then I run "survey". The output must not contain "Exception". A SELECT of noyesnoanswer and noyesnouseranswer must succeed, since executeQuery throws if the columns are missing. The backups are now named 2.0.0-config.yml and 2.0.0-en-us.yml, and the rewritten config.yml should carry the default timer again.

The second half starts from Version 3.0.0. Instead of an empty run, it joins bob and creates "Sunny?". It expects "[bob] You have 1 minute time!" alongside the 3.0.1 and 3.0.3 update messages. This catches an update step that loses or misreads the configured timer, so the first survey after updating gets the wrong length. PollTest gets the matching autosave, language and voted-answer checks, so both plugins stay held to the same behaviour.